A claim with a timeout can be cut short by a timer left over from an earlier claim on the same device service, or by another thread's claim. The second claim then gives up and reports a timeout well before its own timeout has elapsed. Each claim call should honour only its own timeout, whatever other claims did before or alongside it.

When the timeout is positive, claim resets the instance field timerExpired to false. It then starts a Timer whose callback sets that field to true, and loops calling getDeviceServiceImp().claim(timeout) until the field flips. Because the flag lives on the DeviceService object, every claim call shares it. Suppose an earlier call succeeds and returns while its timer is still counting. I still need to check whether that timer is ever stopped. When it fires later, it sets the shared field during a subsequent call. The subsequent call's loop then exits early, and the check on timerExpired and getClaimed() throws JPOS_E_TIMEOUT prematurely. Overlapping calls from two threads have the same problem.

I could try stopping the timer on every exit path or serialising claims. Giving each call its own flag is simpler, because then no timer can reach another call's state. The anonymous Timerable needs a captured final variable, so I use a one-element boolean array created per call. The field is removed so nothing else can touch it. A test should run a quick successful claim, then a claim that keeps failing with a longer timeout, and assert the second waits its own full timeout before timing out.